When there is no internet connection, screens such as the information screen call showProgress before the connectivity check and never hide it. The loading spinner stays on forever. Progress should disappear when no request is made, so the screen does not look stuck.

In InformationPresenter, getDailyCompetition calls getMvpView().showProgress() before checking checkInternet(). When the check passes, the request's callbacks take care of progress, and the error path ends in onResponseFailure. When the check fails, nothing runs after that, so the indicator stays up indefinitely. A second request method further down in the class has the same shape and the same gap. The comment above getDailyCompetition even describes this as the current behaviour.

I could move showProgress inside the connectivity branch. Instead I'm adding an else branch that calls hideProgress. This keeps the show-first order that every presenter in the project uses, and the same fix drops into the Fatwa, Moshaf, Main, Competition, Prints and other presenters. The comment gets updated to match. A test should mock the view with checkInternet returning false, then verify that showProgress and then hideProgress are each called once and that no API call is made.